The keyword recommendation screen and several other screens and adapters set up thumbnail loading through image-loader types and methods with opaque single-letter names such as `com.e.a.b.g`, `c_2` and `.a()`/`.b()`/`.c()`/`.d()`. Nobody can tell from them which display options are in force. This makes the code hard to read and risky to change. Each place should instead use the image library's ordinary, readable API, and loading behaviour must stay exactly the same.

In RecommendKeywordList, the singleton loader comes from `com.e.a.b.g.a()`. The options come from a chain on `com.e.a.b.e`: `a(transparent)`, `a()`, `b()`, `b(thumb_empty)`, `c()`, `d()`. The other screens use the same shape, so I read the mapping this way: `a(int)` is the stub image, `a()` resets the view before loading, `b()` caches in memory, `b(int)` is the empty-URI image, `c()` caches on disc and `d()` builds. I will switch the fields to `ImageLoader` and `DisplayImageOptions`. I will take the instance from `ImageLoader.getInstance()` and build the options with `DisplayImageOptions.Builder` using the named methods in the same order. I am translating call by call rather than sharing one options helper, because this screen differs from MusicChartActivity and the others: it is the only one that also resets the view before loading. One shared builder would silently drop or add that flag somewhere.

This is a rename, so nothing should behave differently. The transparent stub, the `thumb_empty` fallback, the memory and disc caching and the reset must all survive. The same conversion is needed in the other activities and adapters that hold these fields. Any `imageLoader.a(url, view, options)` call becomes `displayImage`, as in SearchResultAdapter, including the overload that takes a listener. I still need to check whether this class or its adapters call the loader directly. I also need to confirm that the library is initialised once at application start before `getInstance()` is used. A check should confirm that the build compiles with the `c_2` import gone. It should also confirm that thumbnails show the stub while loading, fall back to `thumb_empty` for a null URI, and do not flash stale images on recycled rows of this list.